The "next ring" line on an alarm's detail screen does not always agree with when the alarm will actually go off. Workday and weekend alarms use one calculation, every other alarm uses its stored date, and neither is the calculation used when the alarm is registered with the system. A daily alarm whose time has already passed today can still show today. The detail screen should show exactly the time the alarm is registered to ring. A one-time alarm that has already passed should show its own date and time. Otherwise users are told a wrong time.

Today `getNextTime` in the detail activity branches on the cycle. For "1,2,3,4,5" or "6,7" it calls `AlarmUtil.getNextAlarmTime(2, cycle, time)`. Otherwise it calls `getNextAlarmTime(1, date, time)`, which keys off the bean's stored date. Registration goes through `AlarmUtil.getRingTime`, whose comment says it starts from the date (or today, if the date is earlier) and returns the first ring time in the cycle that is later than now. These are two separate algorithms, so the label can drift from the real trigger. The existing test even encodes the drift: it expects today's date plus 05:00 for the daily alarm, whatever the clock says.

The cleanest fix is to stop keeping a second algorithm. I'll make `getRingTime` public and call it from the detail screen, so display and registration can't diverge. I could instead patch the workday/weekend branch and add a "has passed" check to the date branch, but that just repeats `getRingTime`'s logic and will rot the same way. One edge case needs care. `getRingTime` returns 0 for a one-time alarm whose moment has passed, and showing the epoch would be nonsense. When it returns 0, I'll fall back to `getNextAlarmTime(1, date, time)` so the alarm's own date and time appear.

The test should check agreement with the system, not a hand-computed date. I'll add a helper that finds the detail's alarm among the shadow AlarmManager's scheduled alarms. It matches by the "bean" extra's `getAlarmClockId` against the intent's "alarm_clock_id" and returns `triggerAtTime`. It fails if no alarm is registered for that id.

In the test I'll insert a workday alarm at 05:00 and restart the app. For both list entries, starting with index 1 and ending with index 0, I'll confirm the action behind `next_iv` and reopen the detail. Then I'll assert that the content text equals "下次响铃：" plus `DateUtil.DateToString` of that trigger. Ending on index 0 keeps the remaining assertions (title, daily cycle, remark) pointed at the default wake-up alarm. This assumes `DateToString` matches the format the detail screen uses, which I should confirm.